When a complaint submission fails and the error body cannot be decrypted or parsed, the complaint screen silently does nothing, and the user gets no feedback. Such malformed failure responses should produce the standard "wrong response" error message on the view, the same way other failures are reported.

Right now ComplaintPresenterImpl.onResponseFailure decrypts the failure body the same way as a success body. Per the method's doc comment, a null result leaves the view unchanged. The catch block, though, only prints the stack trace, so any exception while decrypting or parsing the JSON is swallowed. The user is left on the complaint screen with no sign that anything went wrong. I'll make the catch block call view.onComplaintFailed with ErrorMessages.wrongResponse, importing ErrorMessages from com.lanbefen.userContent. Reusing that shared message keeps the wording consistent with other screens, which is better than writing a new string here.

The null-result path keeps its documented behaviour, so I'm leaving it alone and only updating the doc comment to describe the exception case. It's probably worth confirming that onComplaintFailed is safe to call from the thread this callback runs on. A test should feed undecryptable or non-JSON input and verify that onComplaintFailed receives wrongResponse. A second test should check that a null decrypted result still leaves the view untouched.